On an attendee's detail screen, if someone taps the message button and then leaves the screen before the channel is created in the background, the app breaks when the result comes back, because there is no longer an activity to open the message screen in. The wanted behavior is that the channel still gets created and nothing opens. This matters because users often back out quickly.

In AttendeeDetailFragment, the message flow runs an AsyncTask. It creates the channel and fills the bundle in the background. It then calls getActivity().runOnUiThread to show the send-message fragment. If the fragment has been detached by then, getActivity() returns null and that call fails. Even if it didn't fail, the follow-up would try to run a fragment transaction with no host. I'll post the work to the main looper through a Handler created from Looper.getMainLooper(), so it no longer depends on the activity to get onto the UI thread. Inside the posted runnable I check getActivity() again and only call showSendMessageFragment when it is non-null. The check belongs inside the runnable, not before posting, because the screen can be left between the post and the run. The channel creation itself stays unconditional, so the server still ends up with the channel.

The test should click the message button and hold the background task with ShadowPausedAsyncTask.overrideExecutor. It then pauses, stops and destroys the controller, runs the task, and idles the main looper. It should check that the channel with m2 is stored, and the test must not crash.